The currency label on the theme3 home ("English, | change") opens the language and currency picker, but the picker is an empty screen. There are no languages, no currencies and no way to reach the list of stores, so a shopper can't change anything from the home. The picker should list the store's languages, the countries the storefront sells to (each with its currency), and a way into the stores' list. Whatever is chosen should reach the home as the app's language, current country or store. The home should then come back showing that choice.

Today the picker class has only three public fields, `selection`, `selectedStore` and `storeList`, and no screen behind them. The home's test hides this. `theCurrencyLabelOpensThePickerWhoseStoreChoiceResetsTheApp` clicks the label and checks that the started intent names `CommonChooseLanguageAndCurrencyActivity`. It then feeds the home a result intent it builds by hand, with `multiStoreSelectedStore` set to "eu", and checks `menuChanged` and the restart. The picker is never built. That test would pass even though nothing a user can touch exists, and it would not notice if the picker and the home disagreed about the extra keys.

So the picker needs a real screen. It should show a header with a row for each of `availableLanguages`, with the current locale's row selected. It should show the currencies of the countries the storefront returns, loaded behind a dialog, with the current country marked. It should have a "Choose a store" entry that opens `CommonMultiStoreListActivity` for its own request, and a Done button. Done returns `languageCode`, `currencyCode` or `multiStoreSelectedStore` for request 900. That work lives mostly in the picker, the store list and probably the fake back end's country data. This test file is what has to prove the home takes each answer.

I want the home's tests to use the real path end to end, so I am dropping the hand-made result. `openPicker` clicks the label, takes the started intent, asserts its component, builds the picker from that same intent, and idles `MainLooper` so the posted country request fills the list. `applied` asserts the picker is finishing and hands the home the picker's own result code and result intent. It idles again, asserts the home is finishing, and builds the new home from the home's next started intent. That way, a mismatch between what the picker returns and what the home reads fails the test. Testing the picker on its own would not catch that.

Finding rows by text needs care. `withText` measures and lays out the decor view at a fixed 720 by 1600 before it calls `findViewsWithText`. It also asserts that exactly one view carries the text, with the text as the failure message. An ambiguous label then fails loudly instead of clicking the wrong row.

There are three tests, one per choice. For language, the home first reads "English,  | change" (an exact match now, not the old `endsWith`). The English row is selected. After picking Deutsch and pressing Done, the new home reads "Deutsch,  | change" and the `languageCode` preference is "de".

For currency, the preference starts at EUR and "Germany (EUR)" is selected. After picking "Turkey (TRY)", `countryCode()` is "TR" and `currentCurrency` is "TRY", while the label keeps "English".

For the store, I click "Choose a store" and build the stores' list from the intent the picker started. I pick "Sample Store Turkey", assert the list finishes, and forward its result to the picker. Then I set `loggedIn` to true so the test can show the restart logs the user out. Afterwards the test checks:
- `multiStoreSelectedStore` is "sample-tr";
- the new home's menu has 8 rows;
- the label is unchanged.

The new imports are `MainLooper`, `CommonMultiStoreListActivity` and `ArrayList`.